The progress wheel on the challenge screen and the category course screens is started and stopped through the unclear calls e() and f(). Nobody reading the code can tell what they do. The start and stop should read clearly as spinning and stopping, and behaviour should stay the same.

In ChallengeActivity, the code calls progressWheel.e() when the friends list is empty and a load begins. It calls progressWheel.f() in both the success and failure callbacks of the GetListOfFriendsForChallenge request. The same unclear pair shows up in CategoryCourseActivity.loadCourses and in CategoryCoursesResolver. From context, e() starts the spin and f() stops it, but the names say nothing about that. I want the wheel to expose spin() and stopSpinning(), and each call site to use those names.

I'm not wrapping the calls in local helpers. The cleaner fix is for the progress wheel class itself to carry readable names, and I still need to check that the class provides them. Every caller has to move at once, probably including screens beyond these three, so I'll search for any remaining e() or f() calls. Visibility toggling and the swipeRefresh handling stay as they are. A test should confirm the wheel spins while loading with an empty list and stops on both success and failure.